The chat-login callbacks use meaningless parameter names like `i`, `s` and `b`, so readers cannot tell which value is the error code, the error message or the progress. Rename them to descriptive names with no change in behaviour, so the error-handling paths are easier to follow.

`ChatLoginCallback.onError(int i, String s)` logs out with `EMClient.getInstance().logout(false)`, logs `s`, and then, on the activity's UI thread, dismisses `loadProgress` and shows a short toast with `s`. `onProgress(int i, String s)` is empty. From the names alone, `s` could be a status or a message, and `i` tells nothing. I rename them to `code`/`message` in `onError` and `progress`/`status` in `onProgress`. The parameter types and the `@Override` annotations stay the same, so the methods still implement `EMCallBack`. Renaming is purely local, so the body only needs each use of `s` updated.

The inline login callback in `BaseWebviewFragment` already names its second parameter `message`. I change its `i` to `code` so both callbacks read the same. While I'm in that file, I rename `pushForward`'s `b` and the `baseWebviewParze` local to `fragment`. No runtime behaviour changes, so there is nothing new to test. Compiling and checking that the failure toast still shows the server message is enough.